The payment activation screen still imports its helpers from the old scattered packages and calls a shake helper on AppContext. Other screens are being moved onto the consolidated app.* utility packages. This screen needs to compile against the new layout and still shake the agreement checkbox when a user confirms without ticking it.

Right now AuthPayActivity imports AppContext from anim, BaseBinding from binding, DisplayUtils from display, StringUtils from utils and AppGlobals from globals. The helper classes now live under app.device, app.binding, app.display, app.util and app.global, and the register, free-talk, translation and interpretation screens are moving to those same paths. That leaves these imports pointing at the old locations. In confirmPayment, an unchecked cbUserAgreeCheck calls AppContext.shakeView before the warning toast and the return. I'm assuming the relocated AppContext no longer provides that shake, because the register listener is also being pointed at AnimUtil from com.selviro.lib.util.

So I repoint the imports and replace the shake call with AnimUtil.jitterView. I'm doing that rather than keeping a shake method on the device AppContext, so the animation stays in one utility. The guard itself does not change: the toast text and the early return are the same. The AppContext import probably stays for other uses further down the file, which still need a look. A test should check three things when the box is unchecked: the checkbox jitters, the activation_agreement_warn toast appears, and no payment proceeds.